The RxJava code in ContactsSyncImpl, and in several sibling repositories and data classes, refers to the library through single-letter names such as io.reactivex.o, io.reactivex.q and io.reactivex.p, and calls emitter methods named a. These names say nothing about what the code does. Anyone reading fetchOrgItems or fetchDefaultBranchId has to guess which call pushes a value and which one completes the stream. Please express this code with RxJava's real public API names, so that it reads clearly and can be checked against the library documentation. The behaviour must stay exactly the same.

Today fetchOrgItems and fetchDefaultBranchId each build a stream with io.reactivex.o.a, cast to io.reactivex.q, and hand the emitter, typed as io.reactivex.p, to emitOrgItems or emitOrgVersion. Those helpers read from CoreManager's share-org manager, then call emitter.a(value) followed by emitter.a(). The two overloads of a are told apart only by arity. The one-argument call is onNext and the no-argument call is onComplete. Nothing about the logic is wrong. The problem is that the names are opaque. They also break as soon as the code is compiled against the normal public RxJava 2 artifact.

I map each name to its public counterpart: o to Observable, o.a with a lambda to Observable.create, q to ObservableOnSubscribe, p to ObservableEmitter, one-argument a to onNext and no-argument a to onComplete. I keep the explicit lambda casts and the fully qualified io.reactivex names that this file already uses, rather than switching to imports. That keeps the edit mechanical. Other files in the same sweep use imports, and that is fine there. In other files the one-argument a also takes a Throwable and then means onError. ClockStatRepository and RecommendRepository show that case, so I have to check each call's argument type rather than replace by pattern. This file has no error path, so only onNext and onComplete apply here. The throws Exception on the helpers stays, because ObservableOnSubscribe.subscribe allows it.

The same renaming has to cover the OrgItemsCacheSource interface and any callers that chain operators on these observables. WorkbenchRepository still has a leftover bare o that needs a look. A test should subscribe to fetchOrgItems and fetchDefaultBranchId and assert exactly one value, either the EventQueryOrgItems carrying the user and branch lists or the default branch id, followed by completion and no error.